Callers across the app modules, among them TimerManagerHelper, reach shared helpers such as checkList and scheduleReminderJob through a class named ToolUtils2. That numbered name is unclear. All callers should use the plainly named ToolUtils, with no change to behaviour.

TimerManagerHelper imports com.evdanix.tool_core.utils.ToolUtils2 and uses it in two places. One is checkList(adds), which guards the loop that appends entities not yet in the list. The other is scheduleReminderJob(entities.get(0), time + 1000). Many other Java and Kotlin files also call ToolUtils2.checkList, and some import checkList and checkString statically. The goal is one plainly named utility class. Here that means only switching the import and the two calls to ToolUtils. The arguments, the time + 1000 offset and the surrounding logic stay exactly as they are.

I am not keeping a ToolUtils2 alias or forwarding class. That would leave two names for the same helpers. Instead every caller moves over together, and the static imports move with them. I still need to check that ToolUtils provides checkList, checkString and scheduleReminderJob with the same signatures and the same null and empty handling. I also need a search to confirm no ToolUtils2 reference remains. A build plus a quick check that reminders still get scheduled would cover it.